The single-line break-word text view re-wraps whatever text it currently shows on every layout pass. After the first pass, that text already contains the inserted line breaks. Later passes therefore wrap already-wrapped text and keep calling setText even when nothing has changed. The view should always wrap from the caller's original text, should only update when the result actually differs, and should still pick up new text that the caller sets.

At present, once the view has a measured width and height and autoSplitEnabled is true, the layout hook calls wrapTextToWidth. That method reads textView.getText(), and the hook calls setText with the result whenever it is not empty. After the first pass, getText() returns our own wrapped string, so each later pass works from that instead of the source. If the width changes, the earlier breaks are probably kept and new ones stacked on top. The unconditional setText also likely triggers another layout, and the cycle repeats.

My fix keeps two things: the caller's original text and the last wrapped string I produced. On each pass I check getText(). If it does not match my last wrapped string, the caller must have supplied new text, so I store it as the source. wrapTextToWidth then reads from that stored source, falling back to getText() when nothing is stored. I only call setText, and record the new wrapped value, when the result is non-empty and differs from what is displayed. One edge case: if the caller sets text that equals my last wrapped output, I treat it as unchanged. Tests should check that relaying out at a new width wraps from the original text, that repeated passes make no further setText calls, and that text set later replaces the stored source.